The aspect-ratio code in ESinglePhotoFragment casts the divisor to float even though the dividend is already a float. That clutter makes the sizing arithmetic harder to read. The casts should be removed so the code is cleaner, and every computed width and height must stay exactly the same.

In ESinglePhotoFragment the sizing block compares the first bitmap's height/width ratio against heightWidth. When the photo is the flatter of the two, it fixes the width and derives the height; otherwise it fixes the height and derives the width. Every division casts both operands to float. Because the left operand is already a float, Java widens the int divisor on its own, so the second cast does nothing. I'll drop only the cast on the divisor and keep the one on the dividend. Removing both would turn these into integer division and break the ratio.

This is a readability cleanup in the same spirit as the scale helpers in PhotoDetailFragment and ImageViewAnimation, where a temporary is being folded into the return. It changes no behavior. A zero width or height still gives Infinity or NaN, as the comment in ImageViewAnimation already notes. A test should pin the example in the comment: at the documented content width, a 1000x1200 photo should still come out 1042 high.